The teenager screen calls the utility library through an opaque class name, `a_2`. Readers cannot tell it is the activity utility, and related screens are being moved to meaningful names. References here should use the readable `ActivityUtils` name so the code is understandable and consistent across the app.

Right now `TeenagerActivity` imports `com.blankj.utilcode.util.a_2`. `initWeChat` calls `a_2.o(TeenagerActivity.class)`, and `onBackPressed` calls `a_2.i()` without calling super. The name `a_2` says nothing about its role. The other screens being updated in the same pass point the same calls at `ActivityUtils`: `TeenagerSettingHomeActivity` uses `ActivityUtils.f` and the media screens use `ActivityUtils.P`. So this file should follow suit and read as activity-stack handling.

I keep the method names `o` and `i` as they are. Only the class reference changes, so behaviour should stay identical: back still never runs the default handling and only invokes `ActivityUtils.i()`. The Javadoc on `onBackPressed` names the call, so it needs the new name too. I should check that `ActivityUtils` really exposes `o` and `i` with the same signatures, or the build breaks. A test can confirm the file compiles and that pressing back on this screen still skips the default behaviour.